The delivery-addresses Robolectric test is flaky and relies on an outdated way of reaching the popup window. When it confirms a row action, it gets the popup through the deprecated application shadow singleton. The map step can also fail. It waits only for the marker picture to be shown, not for the map callback to arrive, so the map reference can still be null. It also moves the camera without setting a zoom level. The test should run reliably on the current Robolectric API, and the address-adding flow should work deterministically.

Right now `confirm` clicks a row, idles, and reads `latestPopupWindow` from `ShadowApplication.getInstance()`. It then walks the content view breadth-first with a `generateSequence` over child levels and takes the first `ListView`. That walk works but is hard to read. The static singleton accessor is the old style. The current style is `shadowOf(RuntimeEnvironment.getApplication())`, so I'll switch to that. I'll replace the level-by-level sequence with a small recursive helper that returns the view if it is a `ListView`, and otherwise the first list found among its children. It goes depth-first, not breadth-first, but a popup menu has just one list, so the order shouldn't matter. A missing list now shows up as a `!!` failure rather than `first()` throwing, which is fine either way.

The map test has a real race. `getMapAsync` assigns `map` from its callback, but the wait condition only checks that `markerPic` is shown. The wait can pass before the callback runs, and then `map!!` blows up. I'll add `map != null` to the condition. Since `waitFor` now wraps `done` in `runCatching`, a throwing check such as a view lookup simply counts as not ready yet. I'll also use `newLatLngZoom(tower, 19f)`. The picked address then probably comes from a close view of the tower rather than whatever the default zoom gives.

The other test files are getting similar hardening: locale-stable phone formatting in `mobile()` and more tolerant assertions. This file needs nothing beyond the changes above. What the test should pin down is unchanged: an address is added by moving the map, made default, and deleted, with each popup confirmation hitting the first menu item.